When a key is present both in the initial map and in the overrides, the map behaves as if both values exist. Iterating entries shows the key twice, removing it leaves the initial value behind, and `containsValue` finds values no lookup can return. The map should act as one merged map in which overrides fully hide the initial values.

Right now `entries` concatenates `initialMap.entries` with `overrides.entries` into a set. Map entries compare by key and value, so a key with different values in each map shows up twice, once with the stale initial value. `remove` uses an elvis: when the override holds the key, `initialMap.remove` never runs, so the initial value survives. `containsKey` then still reports the key, which breaks "remove then absent". `containsValue` checks `initialMap.containsValue` directly, so it matches values that an override hides.

I'll filter `initialMap` entries by `!overrides.containsKey(it.key)` before adding the overrides. In `remove` I keep the elvis so the override's value is still the one returned, and also clear `initialMap` inside `also`. When there was no override, that second remove does nothing. `containsValue` will scan initial entries and skip any key the overrides hold. `keys` is a set union, so duplicates don't matter there. Other members such as size still need a look for the same double counting. Tests should check that an overridden key gives exactly one entry with the override value, that removing an overridden key makes `containsKey` false and returns the override value, and that a shadowed initial value is not reported by `containsValue`.